In the on-demand resources sync service, the variable that holds the Pictures directory is called `tmpFile`, both as the parameter of `downloadVideo` and in the two lookup branches of `performSync`. It is a directory, not a temporary file. The same method also has a real temporary file named `tempFile`, so the two names read almost the same and are easy to mix up. The name should say that it is the Pictures directory the video is saved into. Behaviour should not change at all.

`performSync` tries two places for the sharing video. First it uses `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. If that attempt throws, it falls back to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. Whichever directory it gets, it passes to `downloadVideo`. Inside, `downloadVideo` builds the path for share_video.mp4 under that directory. It then calls `File.createTempFile("temp_file", ".mp4", ...)` in the same directory and stores the result in `tempFile`. So the value called `tmpFile` is always a directory. Having it sit beside a real temporary file called `tempFile` invites someone to pass the wrong one or misread the rename-on-success flow.

I'll rename it `picturesDir` everywhere it appears: the `downloadVideo` parameter, the two uses inside that method, and the two local vals in the try and catch branches of `performSync`. Those two locals are in separate blocks, so giving both the same new name causes no shadowing problem, just as the old shared name didn't. I considered something broader like `targetDir`. I chose `picturesDir` because both sources are Pictures directories and the nearby comments already talk about them that way. I'm leaving `tempFile` as it is, since it really is a temporary file.

This is a rename of a private parameter and of locals only, so no callers elsewhere need to change. The null checks, the `isFileExists` caching and the fallback order all stay the same. A test doesn't need to pin down anything new. Existing behaviour checks, if there are any, should keep passing: the video ends up as share_video.mp4 in the chosen Pictures directory, and an existing file skips the download.